The helper that every floating action menu button calls when clicked has a name saying it shows the menu, but it actually closes the menu. Readers of the click handlers are misled. The name should match what it does, so each handler reads plainly as closing the menu before acting.

In AppUtils, showFabMenu just calls menu.close(true), so it collapses the FloatingActionMenu with animation. Every button handler in this fragment calls it first: clearHistoryButton before the history-removal dialog, and exportButton before the premium check. Other screens do the same: the whitelist, blacklist, schedule, history detail, theme and export-history screens. Behavior is fine. Only the name is wrong, and it makes these handlers look like they reopen the menu. That is confusing next to comments such as the export one, which says a click "just toggles the menu".

I'll rename the method to closeFabMenu rather than change its body or add a separate open/close pair, because nothing needs a real "show". Because it's a rename, every caller across those classes has to switch in the same change, or the build breaks. I should search for any remaining showFabMenu references. No test needs to change. Each click should still leave the menu closed, and the action should still run afterward.